The video thumbnail generator no longer builds against the current GL video texture, frame-buffer texture, buffer cache, bitmap constants and singleton helpers, whose public APIs have been reworked. The generator should behave exactly as before: reuse one GL capture object, return the shared empty placeholder bitmap for cancelled or failed requests, produce upright thumbnails for rotated videos, report frame timestamps in nanoseconds, and fully tear down the singleton on release. Only the generator's calls into those helpers should be updated. Nothing else about thumbnail generation should change.

The generator is a singleton. It keeps a GlVideoCapture in a BufferCache guarded by captureCacheLock and services thumbnail requests on a handler thread. Each capture holds a video texture and a copy texture. It points the video texture at a source, seeks to a time, copies the frame into a frame-buffer texture sized for the requested thumbnail, and reads it back as a Bitmap. Cancelled or failed requests get a shared placeholder bitmap. Today all of this goes through helper APIs that have been reworked, so the class has to follow them.

Most of the work is one-to-one renaming. The placeholder constant is now the empty bitmap. Attaching a source to the video texture is now init. Sizing the frame-buffer texture is setSize. Drawing one texture into another with explicit coordinates is drawTexture. Seeking the decoder is seekTo. The cache's release callback should call releaseGlContextAndForget instead of freeUp(false). My reading is that it means the same thing: drop the GL resources without keeping the object for later reuse. I still need to check that against the cache's new contract. Setting a freshly built capture goes through valueOrNull, and releasing the singleton calls forceDestroy. The old destroy probably tore it down unconditionally, so the forcing variant is the one that keeps release() meaning what it says.

Two spots need more than a rename. The rotation check used to call rotation90Degree(); the texture now exposes an orientation property. The condition must stay "orientation % 180 != 0". In that case the copy target is allocated with height and width swapped, and the copy rect is built from the video texture's height then width, so a 90 or 270 degree video comes out upright. If I flipped that test, every rotated thumbnail would be distorted. The other spot is presentationTimeInNano. The texture apparently no longer gives a nanosecond timestamp and exposes prevUploadTimeUs instead. I convert by multiplying by 1000. Getting the factor wrong would make the frame-time matching in the request loop accept the wrong frames or spin forever, so this line deserves the most care. I should confirm that the field really is microseconds and is the timestamp of the last uploaded frame.

I'm not adding compatibility shims on the helper classes. The texture and cache classes are shared, and keeping both names around would double their surface for no gain. The generator is just a caller and should adopt the new vocabulary.

Edge cases to keep intact: a capture created on the GL thread can be null, and then the loop returns null before anything is stored in the cache. Calls on a released capture must still be guarded by releaseLock and isNotReleased, which the ensureSource and waitForNextFame wrappers already do. Request pairing still depends on canceled, and the result setter forwards to the paired request. If any of the new methods can throw where the old ones returned quietly, that is worth a look. Other callers of these helpers are updated separately.

A test should check that a thumbnail from a rotated sample video has swapped dimensions and the right orientation. It should check that presentationTimeInNano lands close to the requested time in nanoseconds after a seek, and that cancelled requests get the empty bitmap. Last, calling release and then asking for a thumbnail should build a fresh singleton without touching the freed GL context.